The list adapters are hard to read. They pass raw visibility numbers to the arrow view and need comments to explain what 8 and 0 mean. They also carry redundant super() calls and casts to ViewGroup on null. I want them to read like ordinary Android code, with no change in behaviour.

In AreaAdapter, getView hides the arrow by calling setVisibility(8), and a comment says that 8 is View.GONE. The constructor opens with an explicit super() that the compiler would insert anyway. The inflate call casts null to ViewGroup. None of this is wrong. The number just needs a comment to be understood, and the cast and the super() are noise. I'll switch to View.GONE, which has the same value, and reword the comment so it only says the arrow is hidden for every area.

The sibling adapters follow the same pattern: PlaceNameAdapter, NativePlaceAdapter, PlaceNameListAdapter, CareerAdapter, ArticleAdapter, ExceptAdapter, AreaGridAdapter and TrafficLineAdapter. I'll change them together. CareerAdapter also uses 0, which becomes View.VISIBLE. Other files probably have the same pattern and need a look.

I have to check that the bare null in inflate still resolves to the (int, ViewGroup) overload and not the XmlPullParser one. The first argument is an int, so it should. This is pure cleanup, so rendering should not change. The thing to confirm is that the arrow is still GONE for every row, and that CareerAdapter still shows it only for non-leaf items.